The test host used by our Robolectric tests can only register a user through the app-supplied PIN path, so signing tests can't cover users who set their PIN on the SDK's own page. Registering with a short-lived certificate also stops on an expiry prompt the host never answers, and a dialog left over from one test can leak into the next. Nor is there a way to check that a returned signature really verifies against the returned certificate. The host should support both registration styles and short certificates, start clean, and let tests verify signatures.

Right now `register(userId, pin, certDays)` adds the user to the server stub, turns on privacy mode, calls `cossReqCertWithPin`, runs `launch()`, clears `sdk` and returns the msspID from the awaited result. That is the only way a test can obtain a registered user. The signing tests I want cover keyboard signing, `cossSignBackPin` with SM2, and app-PIN users whose keyboard calls are refused, so the same host must be able to produce users who entered their PIN on the page.

I'll keep the three-argument `register` as a thin wrapper that passes `appPin = true`, so existing callers like the README example don't change. The new overload branches: with `appPin` false it calls `cossReqCert`, launches, and then fills the PIN page with `setPinOnPage(pin, pin)`, which is probably already a helper here; I'll check its signature. I prefer one overload with a boolean over a separately named method because every other step is shared.

Short certificates are the awkward edge. When `certDays <= 30` the freshly issued certificate already counts as close to expiry, and the SDK puts up a dialog before completing. The host should behave like a user who keeps the certificate for now: press `BUTTON_NEGATIVE`, wait until the callback result arrives, and then clear `OLD_CERT_STATUS` through `ConfigUtils` so later calls don't start the certificate-update path. That matters because `PinSignTask` now branches on a pending authentication result and clears the same key before `KeyTask` generates the new key. A leftover dialog is the other risk: `SignetDialogUtils.currentDialog` looks like static state, so the constructor resets it to null alongside `SignetCossApiCore.apiUsing`. Otherwise one test's dialog could be what `click` finds in the next.

For checking output I'll add a static `verifies(cert, data, signature, algo)` that decodes the Base64 certificate with BouncyCastle's `X509CertificateHolder`, takes its public key via `JcaX509CertificateConverter`, and runs `java.security.Signature` with a BouncyCastle provider so SM3withSM2 works as well as the RSA algorithms. The tests should pin down that the signature the server stored matches what the callback returned and that it verifies over the original bytes for SHA256withRSA, SHA1withRSA and SM3withSM2. They should also check that a wrong PIN yields the error code and leaves the job unsigned, that an unknown job id fails, and that an app-PIN user is refused on the keyboard path.